The journal article search helpers in JournalArticleUtil carry dead locals. Both the search method and the count method read the theme display's locale and never use it. The count method builds an order-by comparator it never passes anywhere. Both methods also give their result variable a throwaway first value (an empty list, or zero) that is overwritten right away. This clutter draws compiler and IDE warnings and makes the methods harder to read. The wanted outcome is the same queries, the same debug logging and the same return values, with only the values that matter declared.

Right now the article search method reads companyId, groupId and the locale from themeDisplay. It builds its fixed criteria and an ArticleDisplayDateComparator set to ascending. It starts journalArticles as Collections.emptyList(), logs the criteria at debug level, and then assigns the result of JournalArticleLocalServiceUtil.search to that list. The count method does much the same. It reads the locale, creates a comparator, sets count to zero, logs, and then assigns the result of searchCount. The locale is used in neither method. The comparator in the count method goes nowhere, because searchCount takes no ordering. The empty list and the zero are always overwritten before anything reads them.

My plan is to delete the unused locale reads in both methods and the comparator in the count method. I will declare journalArticles and count at the point where the service call assigns them. Once both locale locals are gone, nothing else in this file probably needs java.util.Locale, so that import can go too. I will confirm this by compiling. In the search method the comparator stays, because search uses it for ordering. I am also cleaning up a getVocabulary helper that has the same assign-null-then-overwrite pattern, so the style matches.

I could keep the early initialisations as a defensive default. But every path from the declaration to the return runs through the service call, so the default can never be seen. If the call throws, the exception leaves the method anyway. Removing `themeDisplay.getLocale()` drops a getter call with no visible side effects, though I haven't checked whether that getter does anything besides return a field. The debug logging blocks stay the same and do not mention the locale or the comparator.

For tests, I want the same inputs to produce the same list, in the same oldest-first display-date order, and the same count as before. Both methods should still pass the fixed status and other criteria to the service unchanged, and the search method should still pass start and end too. A build with unused-variable warnings turned on should show no new warnings in these methods.